The intent-aware interceptor for the Behaviour interface has to build against the updated component runtime, along with the other generated intent interceptors. Each of its Behaviour methods hands the owning component to the intent join point by reading the component field on the interceptor directly. That is out of step with the updated runtime, which probably no longer lets subclasses rely on that field. We want every Behaviour call to still give intent handlers the correct owning component, with arguments, results and the handler order unchanged, so intents keep working once the runtime is updated.

Every Behaviour method on this interceptor follows the same pattern. It looks up the intent handlers for its entry in METHODS, gets the interface with getFcItf(), creates an IntentJoinPointImpl<Behaviour>, and calls init with the handlers, the owning component, the interface, the implementation, the Method, and an argument array. It then calls proceed() and casts the result when the method returns a value. The owning component comes from this.fcComp, a field inherited from the interceptor base class. There are sixteen such call sites, one for each METHODS index from 0 to 15.

The rest of the interceptor family is moving to a new runtime contract. The sibling notify-intent interceptors replace setRequestContextAndGet with pushFcAndGet, replace releaseContent with releaseFcAndPop, and pass getFcComponent() to the join point where they used to pass fcComp. That suggests the base class now manages the component reference through its accessor, and the raw field should no longer be read from outside it. It may even be gone or hidden. If this interceptor keeps reading the field, it either fails to compile or could hand handlers a stale or empty reference while the others use the accessor. I do not see the content-acquisition calls in this interceptor's Behaviour paths, so I will check separately whether anything else here uses the old names.

The fix is to replace this.fcComp with this.getFcComponent() at each init call. I could instead read the component once into a local near the top of each method, or add a small helper in this class. Reading it into a local brings nothing, because getFcItf() is already called per invocation in the same way. A private helper would just make this interceptor look different from the sibling interceptors, which all call the accessor inline. Matching them keeps the generated family uniform.

On edge cases, the accessor should return the same component the field held, so handlers that inspect the join point's component should see no difference. If the interceptor is used before its component is set, the accessor presumably returns null, just as the field would have been null. Nothing else in these methods changes: not the METHODS indices, not the argument arrays (for example execution, node, childBehaviour for METHODS[3], or name for METHODS[14]), and not the casts on proceed(). The clone() method above these call sites may copy the component reference. I should check whether it still reads fcComp and whether it needs to go through the accessor or a setter instead.

More has to change beyond this class. Every other generated intent interceptor needs the same update, and so does the template or generator that emits them, or the next generation run will bring fcComp back. I will search the project for remaining uses of fcComp, setRequestContextAndGet and releaseContent in interceptor code.

For testing, I would register a recording intent handler on a component that exposes Behaviour. It should check that the join point reports the owning component for a void method such as the one at METHODS[12], for a method with arguments such as the one at METHODS[3], and for one returning a value such as the String at METHODS[13]. It should also check that arguments arrive in declaration order and that results come back unchanged. A compile check against the updated runtime covers the rest.